The completion-callback interface in common is called AnimationListener, but many implementers are not tied to animations. Some react to moves, chained steps, delayed event steps or puzzle resets. The interface should have a name that fits what it is actually used for. Every implementer, including ItemsCompletion, should follow that name, and behaviour should stay the same.

ItemsCompletion implements AnimationListener so that it can continue the chain of given or obtained items on its EventAbstract once the current step completes. The interface is used well beyond animations. ChainedCompletion can move an actor holder, ActorScript doubles as a MoveListener, and ClockPuzzleCallback casts a scene completion to it. The name misleads readers, so I am renaming the type to ActionListener. I am not adding a second interface next to the old one, because that would leave two names for one contract.

In this class only the import and the implements clause change. The fields mEvent and mItems and the onComplete body stay as they are. The rename has to reach every implementer and every use of the type as a field or parameter in the same step, or the build breaks. That includes StandTypesCompletion, EventCompletion, ChainedCompletion and DwarfPilotActor.playEntryAnimation. I still need to check for any stale references, including comments that still say AnimationListener. A compile of the project is the real check, and existing item-chain behaviour should be unchanged.